On the registration summary, a question whose label and answer are too wide for one line still shows its multi-line answer view when the stored answer is the empty-object marker "{}". Such answers should leave both answer views hidden, as an empty answer does, so the summary shows no meaningless placeholder.

When the question width plus the answer width exceeds the available width, the adapter decides whether to show multiline_answer_tv. The condition checks that answer_tv is non-null and has text, then calls answer_tv.equals("{}"). answer_tv is a view, not a string, so that comparison can never be true. The "{}" guard is therefore dead, and a "{}" answer passes straight through to the multi-line view. I think the intent was to compare the answer text, and answerString already holds that text in this method. The fix is to test answerString against "{}" and keep the null and length checks on answer_tv unchanged. I also need to update the comment so it names the marker as a case that hides both views.

I still need to check that answerString is always non-null at this point. If it can be null, the equals call would throw, and the order of the checks or the null handling would need another look. A test should use a long question label whose answer is "{}" and assert that both answer views stay hidden. A second case with a real answer should assert that the multi-line view appears and repeats the answer text.